The GraphQL query-param setters are inconsistent. Some write variables through `set`, others through `setParam`, even though every value is a string. The paginated digital-goods params (offset count, after cursor, count) should record their variables the same way as the rest of the query-param classes. That keeps how string variables are stored uniform.

Right now `setOffsetCount`, `setAfterCursor` and `setCount` each call `this.set(...)` with the placeholder key and a String value, then return `this` for chaining. Other param classes do the same job through `set` or `setParam`. So the code has more than one route for what is always a string variable. I'm moving all of these setters onto the base class's `addStringParam` so every string placeholder goes through one explicitly typed entry point. I'm not standardizing on the existing generic `set`, because that name doesn't say the value is a string.

The keys "offsetCount", "afterCursor" and "count" and the chaining return stay exactly as they are, since they must match the query placeholders. The sibling classes (group, event details, media fetch, profile question, typeahead search) need the same switch. I should also check whether any caller passes null cursors, and how `addStringParam` treats null compared with `set`. A test should build these params and assert that each key maps to the given string value.